RelationRenderer still draws its relation icons and edge colours through the old widget colour and icon helpers, and the rest of the widgets have moved off them. Relations should take their icons from the shared tag icon set, and merged or highlighted edges should use the common feedback colour scheme. That keeps relation rendering consistent with the other views and lets the old helpers go.

Right now getIcon asks ViewIcons, keyed by options.getIconSet(), for the icon of detailView. The colour logic returns Palette.stateColors[0] when edgeMergeState is 1 or 3. It returns Palette.highlight when the item is visible and either selected or has an expanded source or target. The tag icon class already exposes getViewIcon(Relationship), which picks the icon from the relationship's rollup state. So I will go through TagIcons.getInstance(options.getIconFactory()) and stop keeping a separate lookup. I still need to confirm that LayeringOptions really provides getIconFactory and that getViewIcon returns an ImageIcon, because getIcon casts the result.

For colours I am swapping in FeedbackColors.purplePalette[0] for the merged states and FeedbackColors.selectionBackground for selected or expanded edges. The branch order stays the same, so merge state still wins over selection, and the synthetic dependency branches are untouched. The only visible change is which palette entries are used. A test should check that merged edges (state 1 and 3) and selected edges get the new colours. It should also check that a detail view yields the same icon TagIcons gives for that relationship, and that a null detailView falls back to super.getIcon().